When a LocationIndicator is set to wrap_content and measured before its first layout, it does not report the size its parent offers. It should fill the offered width and height, so the banner indicator bar is visible and sized correctly on first pass.

The existing test measures LocationIndicator with EXACTLY specs and checks that the thumb covers the left half of the track and the track shows on the right. That path works. Under AT_MOST, which is what wrap_content produces, the measured size probably comes from state that only gets set in onSizeChanged or layout, such as track or thumb extents. Before the first layout that state is zero, so the view collapses. I will make onMeasure resolve AT_MOST to the offered size. Choosing a built-in default size instead would leave the bar the wrong size inside its container, because this indicator is meant to fill the space it is given.

For UNSPECIFIED there is no offered size, so I still need to pick a sensible fallback and check that the drawing code copes with it. EXACTLY has to keep working as it does now, and the existing drawing test covers that. The new test builds a fresh view, measures it with 200 AT_MOST by 20 AT_MOST without any layout, and asserts the width and height together as one list. That way a fix to only one of the two dimensions still fails the test.